Some notifications never reach the popup. This happens when a notification has no content intent, or when its text lacks the separator expected for its app: the colon for messaging apps, a newline, or a comma. In these cases the notification is dropped or processing fails. Notifications without a content intent should be skipped cleanly. Text without its separator should still be shown, using the app's label as the title.

Right now the first check in NotificationUtil only tests that the parcelable notification is non-null. Further on, the code splits the text for messaging, newline and comma apps with indexOf followed by substring. When the separator is missing, indexOf returns -1 and substring throws, and the surrounding catch drops the notification. A notification with a null contentIntent is a separate case. Its intent target package is probably read later, because the sibling NotificationUtil filters on contentIntent.getTargetPackage(). So I will add the contentIntent non-null test to the top-level condition. Such events are then skipped cleanly instead of failing partway through.

For the splits, I could wrap each substring in its own try, or test indexOf for >= 0. Instead I will add a contains check to each branch condition (bMessaging, bSautLigne, bVirgule). When the separator is absent, control falls past the branch and titre keeps whatever it held, which per the new comment is the app's label. One consequence is that a notification with both bMessaging and bSautLigne set, without ":" but with a newline, now reaches the newline branch. That is acceptable.

The sibling NotificationUtil needs the same guards. IPhoneNotificationsActivity also needs a null-check before it sends or matches contentIntent. Tests should cover a message without ":" for a messaging app, which should keep the label as title and the full text as body. They should also cover a null contentIntent event, which should be ignored without an exception.